The Swing layout code in the GUI template classes passes bare numeric literals such as 32767 and 2147483647 as maximum sizes. Readers have to recognise these as type limits, and some places even carry comments explaining what the numbers mean. The layout code should express the intent directly, "unbounded in this direction", so it is easier to read, with no change to how any window behaves.

In this template, emptyPanel3 and emptyPanel4 get a maximum size of 10 by 32767, and buttonPanel gets 2147483647 by 32. These are just Short.MAX_VALUE and Integer.MAX_VALUE written out. dataPanel in the same method already uses Integer.MAX_VALUE for its width, so one method mixes both styles. The fix is to swap each literal for the matching named constant. The values stay identical, so BoxLayout and GridBagLayout behave exactly as before. I keep 32767 as Short.MAX_VALUE and 2147483647 as Integer.MAX_VALUE rather than unifying everything on Integer.MAX_VALUE. Both mean "unbounded" in practice, but a different value could in principle change how layouts sum maximum sizes, and this should stay a pure readability change.

The same pattern runs through the other GUI templates, including FlopAnalyzerGuiTemplate, FluctuationAnalyzerGuiTemplate, FluctuationSpectrumWindowTemplate and MergerGuiTemplate. Where a comment there exists only to explain that 32767 is Short.MAX_VALUE, I drop that explanation and keep the layout reasoning. The explanatory comment about spare pixels near buttonPanel stays untouched. A test, if one were written, should only confirm that the maximum sizes are numerically unchanged, for example that emptyPanel3's maximum height is still 32767.